The order-change view still builds removal messages from the old cancel-reason type in the order-cancel package. That type has been replaced by a shared cancel-reason constant under the deal constants, so this view should use it too. Removed-product lines need to keep showing the right reason text, or the no-reason wording when no reason applies.

Today OrderChangeItem imports CancelReason from com.prilerio.xmlife.order.cancel. For each product with a positive count it turns product.getCancelType() into a reason via CancelReason.fromCode. getRemoveReason then uses order_state_remove_no_reason when the reason is null or NO_CANCEL. Otherwise it uses order_state_remove_reason and fills the last argument from reason.message. The reason type now lives in com.prilerio.xmlife.constant.deal, and its API differs: deserialize does the code lookup and desc holds the text. So I switch the import, call deserialize and read desc. I keep the null and NO_CANCEL checks as they are, so the string choice does not change.

I still need to confirm a few things in the new enum. It should have a NO_CANCEL constant. deserialize should accept the type returned by getCancelType. It should also return null, or NO_CANCEL, for unknown codes rather than throwing, because the null guard assumes that. A test should feed a known cancel code, an unknown code and the no-cancel code. It should check that the first gives the reason string with the right desc and the others give the no-reason string.